Filter choices made on the filters screen do not reliably reach the listing. When a filter's slug differs from its filter name, a picked select or multiselect value is saved under the slug. The list page and the server read it under the filter name, so the results ignore it. Values that are already active do not show as preselected or in the summary. Clearing them does not work. Switching category can also throw away values that should survive. Every filter should be set, shown, cleared and kept under the same key the list page and server use.

Right now FiltersViewModel keys every non-range filter in the request by its slug. A multiselect pick writes its JSON array with request.setFilter(name, raw), where name is the slug. A single-value pick writes under fieldName, and clearing does the same. The select and multiselect builders read request.filters[filter.slug] to preselect items, and the summary text does the same. Clearing a filter and clearing dependants both remove by slug. The pruning after a category change keeps a request key only if it is a filter slug or a range min/max field name.

The list page and the server read a filter's value under its filterName, not its slug. For filters where the two match, everything works by accident. Where they differ there are four failures. A pick is stored under a key nobody reads. A value that arrived from the list page under filterName never shows as selected. Clearing removes the wrong key and leaves the real value in place. The category-change pruning drops the filterName key because it is not in the slug set. So the fix is to make filterName the storage key everywhere the request is touched, while slugs stay the identity used inside the view model.

I could rename the callbacks' parameters or push filterName through the UI items instead. But the pickers and SelectItem values already carry slugs, and parent/child relations go through parentSlug. Translating at the boundary is the smaller change. That means one small private lookup: find the filter by slug in filters and take its filterName, falling back to the slug itself when the list is null or the filter is not found. clearDependantFilters keeps matching children by parentSlug == fieldName and recursing with it.slug, but removes it.filterName. In the general clear path I look the filter up by slug as the code already does. I keep removing the range min/max field names and then remove filter?.filterName ?: name. The readers in the item builders and the summary switch to filter.filterName. The pruning set is built from filterName plus the range field names.

There are edge cases. Range filters are unaffected, since they are keyed by their min/max fieldName and that stays as is. The fallback to slug matters when filters has not loaded yet or a callback arrives for a filter missing from the current set. That keeps behaviour the same as today instead of dropping the write. Values already in the request under a slug that differs from the filter name will no longer be read. After a category change they will be pruned, which is probably right, since nothing downstream understood them anyway. I should also check whether filterName is ever null or empty on the model. If it can be, the fallback and the listOfNotNull handle null, but an empty string would become a key, and I need to look at that.

Other code probably needs a look. I should confirm that the list page builds its request with filterName keys, so values round-trip into this screen. I should also check whether anything else, such as saved searches or deep links, writes slug keys into the request. The comments that talk about slug keys get reworded to say filter name.

Tests should use a filter whose slug and filterName differ. A multiselect pick should set the request under filterName and clearing it should remove that key. A single-value pick and its clear should do the same. A request prefilled under filterName should come out preselected and in the summary. Clearing a parent should remove the child's filterName key. After a category change a filterName key should survive while unknown keys are dropped. With filters null, a pick should still be stored under the slug.